The shared API library has renamed its list-result accessor. Paged results now expose their entries through a single common getter, replacing the per-type getNotifications, getUsers and getPlaces. The notification loading thread still uses the old name, so it breaks against the updated library. Notifications need to load again with no change in behaviour.

LoadNotificationsThread takes the response body as a JSON string and hands it to NotificationApiClient.parseNotifications. From the parsed result it calls getNotifications. If NotificationListFragment.notifications already exists, the thread locks it, clears it and refills it. Otherwise it wraps the fetched list with Collections.synchronizedList. The parse result probably now shares a generic container with the friend and place lists, whose entries come through getItems. So the old getter no longer resolves and this file fails to compile.

The fix is to change only the accessor in both branches. The locking, clearing, the null check and the activity handling all stay as they are. LoadMoreNotificationsThread already has the same rename, along with its move to StreamManager for paging. I should also search the project for any other callers of getNotifications. A test should check that a first load creates the list, that a reload replaces the contents rather than adding to them, and that the item order matches the JSON.